The MapTracking and LocationsTracking analytics classes are moving out of the `logger.analytics.tracking` package into `com.samsung.android.weather.analytics.tracking`. Map search code still imports them from the old location. That code needs to follow the move so the map search feature keeps compiling and keeps reporting map analytics.

This map search intent file imports MapTracking from `com.samsung.android.weather.logger.analytics.tracking`. The class now lives under `com.samsung.android.weather.analytics.tracking`, so the old import probably no longer resolves and the build breaks. The fix is to point the import at the new package. Behaviour stays the same because only the package name changes, not the class. I am not keeping a typealias or re-export in the old package. Every caller is being updated together, so a forwarding shim would only leave two names for the same thing.

The same import edit is needed in the map fragment, the other intents, the generated Dagger factories and member injectors, and the privacy-policy and EULA helpers. The EULA helper also imports LocationsTracking, which moves too. SearchTracking and SettingTracking stay in the logger package for now. No new test is needed. A clean compile of the app module, with no leftover references to the old MapTracking path, is the check that matters.